Shared composable helpers are called through an unclear class name with one-letter methods, `j_2.s` and `j_2.x`. Readers of screens like the agreement details content can't tell what these calls do. Give the helpers descriptive names so call sites read clearly, with no change in behavior.

In the agreement details composable, the consent section gets its heading string by calling `j_2.s` with the modifier companion, a spacing of 24, the composer and a string resource. Judging by its arguments, this probably emits a spacer and then resolves the string. After the consent loop, `j_2.x($composer, false, true, true)` probably closes three composer groups. Neither name says any of this. Several other screens use the same two helpers, among them the loading indicator, leaderboard, points components, registration, citizenship and help screens, so renaming the class and its methods helps everywhere at once. My picks are `SharedSnippets.spacerThenString` and `endThreeGroups`.

This is a rename only. The argument order and the values passed (24, false, true, true) stay the same, so behavior cannot change. Every caller must be updated in the same change, including files that import the class by its short name, or the build breaks. Some callers are not in front of me yet and still need a look. Because nothing changes at runtime, a successful compile plus the existing UI tests is enough to verify it.